Some local variable names in the win/fail overlay and the level-select grid say the wrong thing. The button that restarts the level is called as if it exits. The scene built when returning to the main menu has a meaningless name. In the level grid, the "row" and "col" variables hold each other's values. Readers trip over these, so the names should match what they hold, with no change in behaviour.

In the win/fail layer, the button built from "lilongretry.png" with the "longOn2Restart" selector is stored in a local called exitButton. The comment beside it already says this position is the retry slot, at +160 from centre, with menu at -160 and continue in the middle. It should be retryButton. In the handler that clears the paused flag, stops the timer and swaps to a new Scene holding Li_Main_Menu, the scene is called bb, which tells the reader nothing. I'm renaming it to scene. Both are local, so nothing outside the method can depend on them.

The level-select loop has the worse case. The value computed as (i-1)/5 and then incremented is the 1-based grid row, but it is named col. The value i minus that times 5 is the 1-based column, but it is named row. The comment there has to apologise for this. I'll swap the names throughout, including in the setPosition call, so that col drives x (45+col*100) and row drives y (height-row*95+65). I'll also rewrite the comment to match. The worked example still holds: i=7 lands at x=245 and y=height-125. I also need to check that neither name is used again further down in that loop body.

No test is needed beyond checking that button placement is the same as before.